The helper classes in this package (click and selection listeners, scan callbacks) cannot reach the owning duplicate-documents screen through its grid adapter or its scan task. They need an explicit, readable way to get back to the activity from those inner objects. The same need applies to the image, video and music screens.

GridAdapter and ScanTask are non-static inner classes of DuplacateDocumentsActivity. Each already holds an implicit reference to the outer instance, but code outside the class body cannot name it. The package's helper classes are probably separate top-level listeners that receive the adapter or task and need the activity, for example for context, finish, or UI updates. My plan is to expose that enclosing reference as a public final field named activity, initialised from DuplacateDocumentsActivity.this. I prefer this to adding constructor parameters because that would change every call site, and to a getter because the field is simpler and matches what I am doing in the music, video and image screens.

The field only names a reference the inner object already holds, so the object keeps the activity alive no longer than it does today. In the other screens, listener names such as OpenVideoClickListener and ScanCompletedListener also change, so their helper classes probably need a look. A test should check that adapter.activity and task.activity return the enclosing activity instance.